The quick "create service ticket" screen is more limited than the full ticket form. A user can only pick an existing customer and an existing device. There is no way to add a new customer on the spot, no contact phone field, and typing a device name never registers it as a new device. The screen also builds its own request, so its tickets can differ from those made elsewhere. It should offer the same customer-creation option, with a required name and phone, plus device creation and validation. Tickets opened from either place should then come out the same.

Today `ServiceTicketCreateScreen` shows a plain `ServiceChoicePicker` for the customer. It passes `noCreation` twice into `ServiceTicketAssetPicker`, so the asset picker can never offer creation. The onClick builds its own map: customerId, customerAssetId, kind, deviceName, description, and a customerName taken from the chosen customer's label. It then launches `createServiceTicketAction`. The button is enabled only when a customer is selected and the description is not blank. Nothing in that flow can express a new customer or a new device, and a retry carries no idempotency key.

The cause is that this screen grew its own copy of the save logic. It never used the shared pieces the fuller form already has. Those pieces are `ServiceTicketCreateRowContent` for customer choice plus the "Yeni müşteri" toggle, the two phone field composables, and `ServiceTicketSaveAction`. I could add newCustomer and asset fields to the inline map. That would leave two request builders to keep in sync, though. So I reuse `ServiceTicketSaveAction` directly. That means making it and `PhoneFieldContent` internal and having the save action call `createServiceTicketAction`, which is the request this screen already uses. The inline body and the `kotlinx.coroutines.launch` import go away.

The screen needs the state cells the save action expects. These are createCustomer, customerName, contactPhone, serviceAddress, serialNumber, customerType, priceList, createAsset, personnel, deviceBrand, deviceModel, an attempts counter, scrollField, and an operation id. The operation id is a random UUID remembered per identity and origin, so repeated taps probably reuse the same key. `selectedKind` becomes an Int state, with the picker converting to and from Long. The save action probably wants the Int directly. Validation becomes a `problems` map. When creating a customer, name and phone are required; otherwise a customer must be chosen. The description is always required. The button is enabled only when that map is empty. `createAsset` follows whether the device name is non-blank through a `LaunchedEffect`. The planned value is empty and dayLocked is false here, since this screen has no day planning.

There are edge cases to watch. `ServiceTicketCreateRowContent` wraps its callbacks in `remember` without keys, and its own comment says callers must pass the same cells every time. My cells are keyed on identity and origin. If those change while the screen is alive, the row's callbacks may keep stale cells, which needs a look. The phone field switches between `PhoneFieldContent`, when creating a customer, and `ContactPhoneFieldContent`. The former validates on blur only until the first save attempt, because `attempts` increments on every click. Brand, model, customer type, price list and personnel have no fields here, so they go out as their defaults. The old explicit customerName is no longer sent from this screen. The stub now derives it from the selected customer or from `newCustomer`, and I should check that the real backend does the same.

Beyond this screen, the other places that change are visible in the related files. The row-content callbacks are renamed to `ServiceTicketCustomerPicked` and `ServiceTicketCreateCustomerToggle`. The phone fields move to `KobiContactPhoneField`'s number/onNumberChange/validateOnBlur parameters. The service stub gets a customerName on created tickets.

Tests should pin down several things. The button stays disabled in new-customer mode until both name and phone are filled. It also stays disabled without a selected customer in the normal mode. The toggle appears only for the "Sales.Customers.Create" permission. Typing a device name sets asset creation, and clearing it unsets it. Two submissions from one screen instance carry the same operation id. A ticket created with a new customer gets that customer's name back from the stub.